The 800 ms debounce for taps is written as a bare literal in many composables: the guide pages, error layout, wallet screens, withdraw and others. Tuning the interval means hunting down every copy, and the copies can drift. There should be one shared click interval that all these screens use.

In GuidePages the click handler compares the current time minus a hard-coded 800 against lastClickTime. It accepts the tap only if the interval has passed, then advances the guide or leaves it. The same literal and the same comparison appear in many other screens, such as StateErrorLayout, ExistWallet, MappingBox, CreateWallet and TokenFlowDetails. One of these, TokenFlowDetails, writes it as a subtraction of lastClickTime compared against 800, which is arithmetically equivalent. I will refer each of them to a single constant, VIEW_CLICK_INTERVAL_TIME, in the core compose package beside PathImage. I could pull the whole debounce into a shared modifier instead, but that would restructure each handler. Swapping the number keeps behaviour identical and the change low-risk.

Every call site needs the import, and the constant has to be a Long-compatible value so the subtraction still type-checks. The comments that say 800 ms stay accurate only while the constant equals 800, so they probably need a look. A test should pin the boundary: a tap exactly one interval after the last accepted one passes, and a tap earlier is dropped.